The activity and the service registry it uses are hard to read because many names say something other than what the code does. The offline screen is called a menu repository. The page loader is called an order service. The window colour styler is called a tracker. Saved device tokens are called a pending prompt. A flag that is true until the first page finishes is called `loaded`. The connectivity handler "refreshes" when it actually shows the offline view. I want every name and comment to describe its real role, with no change in behaviour, so that offline, loader and first-load bugs can be traced without guessing.

The code in MainActivity works, but almost nothing in it is named for what it does. `FlavorServices.MENU_REPOSITORY` is typed as `NoInternetView`, and its job is `enableRetry`, `setOfflineVisible` and a retry listener. `ORDER_SERVICE` supplies the fragment for `loader_fragment_holder` and gets `onShow`/`onHide` calls around page loads. `TRACKER` is a `WindowColorStyler`, `LOCALIZER` is a `TabBarSource`, and `CART_REPOSITORY` is a `FontHost` that is really a welcome-screen host. `pendingPrompt` holds a `TokenInfo` whose customer id, installation id and token provider are sent to `storeDeviceTokens`. `refreshIfForeground` and `refreshAfterSplash` don't refresh anything. They enable retry, make the offline view visible and dismiss the splash.

The worst case is `loaded`. It starts true, and `onPageFinished` sets it to false the first time it runs, so it really means "the first page has not finished yet". The existing guard `if (!loaded)` in `refreshIfForeground` reads as "if not loaded", which is the opposite of its meaning. `firstResume` is set true at the end of every `onPageFinished`, and the 1500 ms task started in `onPageStarted` checks it. It marks that a page has finished, not anything about resuming.

I could fix `loaded` by flipping its polarity, starting it false and negating every check. That would touch logic in several places, including `showLoader` and the first-page block in the web view client, and it risks an inverted condition slipping through. Renaming it to `firstLoad` keeps every true and false exactly where it is and simply makes the name match. The same goes for `firstResume` becoming `pageFinished`. The doc comment above them should then say that the offline check does nothing until the first page has finished. Everything else is also a pure rename: `deviceData`, `LOADER`, `NO_INTERNET_VIEW`, `WINDOW_COLOR_STYLER`, `TAB_BAR_SOURCE`, `WELCOME_SCREEN_HOST`, `showOfflineIfForeground` and `showOffline`. `pendingRefresh` keeps its name and its role in `onPageFinished`.

The renames ripple outward. The listener callbacks `onOrderStarted` and `onOrderEnded` become `onShowLoader` and `onHideLoader`, so `WebViewHandlerListener` and whatever in `WebViewMessageHandler` calls them probably need matching changes. `ScreenController.supportsFlavor` only decides whether the loader shows before `loadUrl`, so it becomes `showsPageLoader`. The splash call `onFragmentPaused` runs once on the first finished page, so it becomes `onFirstPageLoaded` on the splash type. Other files also need updates: the `FontHost` interface becomes `WelcomeScreenHost`, the `FlavorServices` properties get their new names, and the extension functions for the network callback, offline checks, the loader and the token fetch need their references and comments updated. Comments that talk about "refresh" or "the menu" should describe showing the offline view instead.

The edge cases are about keeping behaviour identical. `notifyUserLoggedIn` must still save the device data only while the offline view is hidden and `deviceData` is non-null. `showOfflineIfForeground` must still require all three conditions: the first load is over, the offline view is not visible, and the app state is `AppState.FOREGROUND`. It must still post to the main thread. The null result from the offline checker must still neither show the offline view nor count as offline. I also need to check for reflection, serialized keys or flavor-specific source sets that use the old property names, since a missed one there would only fail in some builds.

A test should pin the offline gate. Before the first page finishes, a capability change that reports neither Wi-Fi nor cellular does nothing. After it, and while in the foreground, the offline view becomes visible and the splash is dismissed. While paused, or while the offline view is already visible, nothing happens. The test should also cover that saved device tokens skip the token request and are stored on the first finished page when token sync is enabled. It should build every flavor so that any leftover old name is caught.